The Memory class, and parts of LayoutMain, carry small bits of noise that make simple code harder to scan. Literal masks are wrapped in extra parentheses. Array indices are parenthesised for no reason. Read stores a value in a local only to return it on the next line. The running flag is compared to true. A declaration is split from its first assignment. The decoding helpers and display code should read cleanly and say only what they need to. Every result must stay exactly the same, so that the simulator disassembles and runs programs as it does today.

Right now Memory.Read masks memory[address] with 0xFFFF and keeps the 16-bit value in a local called data before returning it. The field extractors work by shift and mask. getOP shifts right by 10 and masks with 0x003F. getRegReg shifts by 6 and masks with 7. getRegModo masks with 0xF. getS tests bit 9. getModo shifts by 4 and masks with 0x03. getCond shifts by 6 and masks with 0x0F. In every one of them the mask literal sits inside its own parentheses. getModo(addr, modo, rm) also writes memory[(addr + 1)] & (0xFFFF) in modes 2 and 3. None of these parentheses does anything, and the temporary in Read adds nothing either.

The cleanup keeps to syntax only. I drop the parentheses around single literals and around the index expression. I return the masked value from Read directly. The parentheses around the shift before the mask stay where they are, though Java's precedence would not need them, and so does the outer group before the short cast, since the cast would otherwise bind to the mask's left operand alone. Operator precedence is the real edge case here. A mask written as (inst >> 6) & 7 evaluates exactly as it did with 7 in parentheses, and the index addr + 1 is unchanged inside the brackets. getS could collapse to a single boolean return, but I leave its if/return shape alone so the change stays purely about needless parentheses.

The same kind of tidying applies in LayoutMain. The version string assignments lose their outer parentheses. The panel declaration merges with its initialisation. p3.running == true becomes p3.running. The os.name call loses the parentheses around System.getProperty. Each of these is a pure rewrite of the same expression.

Tests should fix the behaviour in place. For a few sample instruction words, check that getOP, getRegReg, getRegModo, getS, getModo and getCond return the same fields as before. Check that Read still returns an unsigned 16-bit value for a stored negative value. Check that the mode 2 and mode 3 disassembly text, including the M[...] and M[R + ...] forms, is identical.